The time conversion and date validation code uses local variable names that mislead readers. In both time-conversion blocks, the variable named `intAM` holds 12 when the seconds piece contains "pm", so its name says the opposite of what it means. In `CheckDateFormat`, the day, month and year check results are called `dDmenu1`, `MMmenu1` and `YYmenu1`, which have no clear meaning. Give these variables names that say what they hold, so the am/pm handling and the date check can be read and maintained correctly. Behaviour must not change.

In each of the two time-conversion branches, the code splits a time into `TimeArray`. When there are three pieces, it declares an int called `intAM`. It is set to 12 if the lowercased seconds piece contains "pm" and to 0 otherwise, and a separate boolean `isAM` records whether that piece contains "am". Once H, M and S are parsed, the hour is adjusted. If H is 12 and `intAM` is 12, the hour stays as it is. If H is 12 and `isAM` is set, the hour becomes 0. Otherwise `intAM` is added to H. So `intAM` is really the number of hours that a "pm" marker adds. A reader who sees `H += intAM` next to `isAM` could easily assume it is the am offset, which is the opposite of its meaning.

That name confusion is the whole problem. I want a name that states what the value is, and `pmHours` does this: it is 12 for pm and 0 otherwise. I considered turning it into a boolean `isPM` to match `isAM`. That would mean rewriting the comparison `pmHours == 12` and the addition `H += pmHours` into different expressions. Even an equivalent rewrite changes the logic I would have to re-check, in two places that are not quite identical. A pure rename keeps every condition and every assignment exactly as it is, so nothing about the result can shift.

`CheckDateFormat` has the same kind of issue. It splits the text on "/" and passes element 2 to `checkdate`, element 1 to `checkmonth` and element 0 to `checkyear`. It returns true only when all three results are true. The names `dDmenu1`, `MMmenu1` and `YYmenu1` give no hint that they are validity flags. The "menu1" suffix is unclear. I will call them `dayValid`, `monthValid` and `yearValid`, each matching the array element and checker it comes from. The order of the split, the indices and the combined `== true` test all stay the same.

Beyond the rename, nothing else has to change. All of these are locals. Each time-conversion block declares its own `intAM`, so I need to rename the declaration, the assignments in both the if and the else, the comparison and the addition inside each block. I will use the same name in both blocks so they read alike. The date flags exist only inside `CheckDateFormat`. I should still search the rest of the file to make sure no other method has a local with the old name that I might be tempted to change. That is a separate question, so I will leave other methods alone in this pass.

For edge cases, the point is that every case should behave as it does today. That includes "12" with pm staying at 12, "12" with am becoming 0, a time with no marker keeping its hour, and a pm marker found only in the seconds piece. The odd-looking `H += 0` branch and the way "pm" is stripped from the seconds before parsing also stay as they are. Changing them is outside the scope of a rename.

A test should pin down the behaviour around the hour adjustment in both branches. It should cover a pm hour below 12 gaining 12, 12 pm staying at 12, 12 am becoming 00, and a plain time without a marker being padded but otherwise unchanged. For `CheckDateFormat`, it should confirm that the method returns true only when year, month and day all pass. It should also confirm that a single invalid part makes the method return false.